Video frames drawn through the YUV texture path come out with the wrong colours: reds and blues look swapped, so skin tones and skies are visibly off. On some devices, frame sizes that are not a power of two draw as black or otherwise fail to show. The video path should show frames in their true colours and display correctly at any frame size that common sources produce. This matters because these textures feed every video frame the user sees, so the faults are obvious in normal playback.

The fragment shader reads luma from u_Texture's red channel and the two chroma values from u_Texture_uv as .ra, so yuv.y takes the first byte of each interleaved chroma pair and yuv.z the second. The conversion then treats yuv.z as V (it is the only chroma term in rgb.x) and yuv.y as U. So the code assumes the chroma plane stores U before V. The colour swap means the incoming buffers store V first. That is probably the NV21 layout, but I should check where m_ByteBufferUV is filled to be sure. Swizzling to .ar puts the second byte into yuv.y and the first into yuv.z, which fixes the order in one place. The other way would be to swap bytes on the CPU when the UV buffer is filled, but that costs a pass over every frame for no gain.

The swizzle only means "first byte in r, second in a" if m_TexUVFormat is a two-channel luminance-alpha upload. I need to confirm that, because with any other format the channels map differently. Nothing else in the conversion constants should change.

The black or missing frames fit an OpenGL ES 2.0 rule. A non-power-of-two texture is incomplete unless both wrap modes are GL_CLAMP_TO_EDGE, and the default wrap is GL_REPEAT. The code already sets a non-mipmap min filter to avoid the mipmap side of that rule, but it leaves the wrap modes at their defaults. The luma texture uses m_Width by m_Height, and the chroma texture uses m_Width2 by h, which are half-size and even more likely to be non-power-of-two. So I will set clamp on both S and T for both textures, right after the min filter and before glTexImage2D. Clamping also stops bilinear edge sampling from bleeding the opposite edge into the picture. Any other spot in the project that creates these textures probably needs the same settings.

A test should render a frame with a known saturated colour, such as pure red, and check that it comes out red and not blue. It should also use a source whose width and height are not powers of two and check that the frame shows rather than going black, on both the luma and chroma planes.